The ribbon's views drop-down lists only the entries for the document's views. It lacks the fixed entry that should always sit at the top and be handled by the menu's label-based dispatch. Users need that entry to stay there after every rebuild of the views.

Today `startViewGroup` only calls `viewsPanel.removeAll()`. After MainFrame rebuilds its views, the panel holds nothing but the per-view entries it adds. Any fixed entry placed once, for example at setup, would be wiped by that `removeAll` on the next rebuild. So the fixed entry has to be added right after the clear, inside `startViewGroup`. Doing it there also keeps it first, at index 0, ahead of whatever MainFrame appends. I reuse `addAction`, so the entry behaves like the others and closes the drop-down. Its handler is a `MenuActionListener` built on this controller, which dispatches on the entry's label. I give it the empty label. As I understand it, every view's label is that same empty constant, so the listener probably walks through all its views in turn. The header comment on `viewsPanel` needs to mention this fixed entry.

A test should open the drop-down with the summary button and click component 0 of `viewsPanel`. It should then check the resulting view type, and check where the menu button lands afterwards. That pins down the entry's position and its label-driven behaviour. Whether `viewsPanel` is always set before `startViewGroup` runs still needs a look.